The profile screen fragment calls the framework and its view binding through short, cryptic names (a, h, u, p, e) and refers to the pull-to-refresh view by a field name that does not fit the rest of the code. This makes the lifecycle hard to follow. It is also unclear whether these methods actually match the real lifecycle callbacks and the real binding. The fragment should use the standard fragment, toolbar, app bar and binding methods, and the real refresh view field, so the code reads clearly and compiles. Its behaviour must not change.

Right now ProfileActivityFragment overrides a(Bundle) and h() and treats them as onCreate and onDestroyView. It gets its child fragment manager through u() and its context through p(). It starts a transaction with a(), swaps fragments with b() and commits with d(). It also calls a() on the app bar and on the toolbar, and returns the view with binding.e(). None of these names say what they do. A reader has to take the comments on trust, and it is unclear whether they bind to anything real. If they do not, the @Override annotations fail, or the header and feed fragments are never added.

I'll switch each call to the framework name that matches its use. That means onCreate, onDestroyView, getChildFragmentManager().beginTransaction().replace(...).replace(...).commit(), addOnOffsetChangedListener, inflateMenu, getRoot() and getContext(). The refresh view field also becomes binding.swipeRefresh. I need to check that this field name matches the id in the layout that generates the binding. If it doesn't, showLoading, hideLoading and the offset listener won't compile. I'm keeping this a pure rename and not restructuring anything, such as moving the child transaction into onViewCreated. Behaviour should stay the same.

Several behaviours have to survive. Children are still added only when savedInstanceState is null, so recreation doesn't duplicate the header or the feed. Pull-to-refresh is still enabled only while the offset is zero. super.onDestroyView() still runs before presenter.detachView(). Objects.requireNonNull(getContext()) still throws before any activity starts, so no share event is logged in that case. The share path keeps logging "share" with type "profile" through logEvent2. ConnectionsFragment, ProfileStatisticFragment, ProfileInfoFragment and StockActivity get the same treatment, including their FragmentPagerAdapter overrides, getItem and getCount. ProfileStatisticFragment also moves from logEvent to logEvent2 to match. Other callers of the old names still need a look.

A test should pin down a few things. A fresh start adds exactly one ProfileInfoFragment to R.id.header and one ProfileFeedFragment to R.id.content, and a restored state adds none. The refresh view is enabled at offset zero and disabled otherwise. showLoading and hideLoading toggle its refreshing state. The share item starts the share intent and logs the event. After onDestroyView, the presenter is detached.